When a hazard touches the player, the code calls a player method named onLevelStart, and the class comment says so too. The call actually makes the player die. That name hides what happens at each hazard's contact check. I want the call named for what it does, consistently across every hazard that kills on contact.

Tile's collision check runs only while neither goalReached nor falling is active. It tests an x/z overlap between the tile's minCorner/maxCorner and the player's minPos/maxPos, and on overlap calls player.onLevelStart(). The class comment says the same. Other callers use the same call as the outcome of a fatal hit: Hazard, GridWalker, BobbingEnemy, Tracker, BirdHazard, Monster, and a test that calls it and then waits for dead to become active. So the method reads like level setup but acts as the start of a death fall. I'm renaming the player method to startDeathFall and updating every caller together, rather than adding an alias, so that only one name remains.

In Tile only the call and the doc comment change. The overlap bounds and the goalReached/falling guard stay as they are, so behaviour is unchanged. The sibling classes get matching renames, such as stopPuffs, checkPuffHit, gumbels and enemiesLeft. A test should pin down that contact with an active tile leads to the player's dead state. It should also check that no call happens while goalReached or falling is active.